The analytics helper class talks to the Google Analytics tracker and to RxJava through short, unclear identifiers: types like k_2, h_2 and e_2, and calls like .l(...), .f(...), .d(...) and .j(...). They match neither library's published API. Nobody can tell at a glance which hit is sent, which custom dimensions are set, or which threads the ping request runs on. This makes the code hard to review and brittle to build against the libraries. The class should use the libraries' real public names. Every screen view, event and ping must behave exactly as it does now.

Today the class gets a tracker from GarveFen.getInstance().getTracker(GarveFen.TrackerId.APP_TRACKER) and types it as k_2?. In trackGaScreen it calls l(screenName + sceenId) on it. It then calls f with an h_2 builder chained through d(1, androidId), d(2, sessionID) and a(). The event path uses an e_2 builder the same way, with d, d, g(category), f(Action), h(selectid) and a(). trackScreenWithUrl uses h_2().c(Url).a(). The two ping blocks call AccountService().pingEvent(...) and chain .l(ll.a_2.a()), .h(sk.a_2.a()) and .j({ }, { }).

Judging by shape and usage, these are probably the GA Tracker, ScreenViewBuilder and EventBuilder, plus an Rx subscribeOn / observeOn / subscribe chain. The meaning is only recoverable by matching call patterns, and the same letter means different things in different places: f is send on the tracker but setAction on the event builder. So the need is readability and a working link to the real APIs, not a behaviour fix.

I'll map each call one to one onto the public API. On the tracker, l becomes setScreenName and f becomes send. On the builders, d becomes setCustomDimension, g setCategory, f setAction, h setLabel, c setCampaignParamsFromUrl and a build. For the ping chains, the first scheduler becomes Schedulers.io() via subscribeOn, the second becomes AndroidSchedulers.mainThread() via observeOn, and j becomes subscribe. I could instead add typealiases or a thin wrapper over the odd names. That would keep the unclear layer alive and add indirection for no gain. A direct rename is the smallest change that makes the code self-explanatory.

The order and arguments of every call must stay exactly the same. Dimension 1 stays the Android ID and dimension 2 stays the "si" session ID from LocalPreferenceManager. The screen name is still the concatenation already used. The tracker stays nullable with the existing null check and safe calls. The surrounding try/catch blocks for NullPointerException and Exception stay as they are. The empty success and error lambdas on the ping subscription stay unchanged; whether failures should be surfaced is a separate question from this rename. I need to keep subscribeOn and observeOn in that order, so the network work goes to the io scheduler and results come back on the main thread. I can't swap which scheduler is which. I'm fairly confident of the mapping, but it is inference, so I'll double-check it against the library signatures when compiling.

Imports change with the code. The na.* imports go, and in come Tracker, HitBuilders.ScreenViewBuilder, HitBuilders.EventBuilder, Schedulers and AndroidSchedulers. The same patterns show up elsewhere. WordSearchMainActivity uses the same Rx chain, plus a qf.n_2 JSON object with x(...) that maps to Gson's JsonObject.addProperty. LoginFragment3 builds its login request the same way, and LoginFragment2 has lifecycle and argument calls such as Q1 and O2. Those files get the equivalent treatment, and any others still using these identifiers need a look so the project stays consistent.

A test should check that trackGaScreen sends a screen-view hit with custom dimensions 1 and 2 set to the Android ID and session ID, under screen name plus id. The event method should send category, action and label from its arguments with the same two dimensions. trackScreenWithUrl should set the screen name and campaign parameters from the URL. The ping should fire only when activatePing is "Y" and baseUrl is non-empty, and it should subscribe on the io scheduler. A null tracker should still produce no hit and no crash.